When the location SDK answers with a cached fix, the app ignores it and the current location is never updated. When it answers with an error code the app does not list, such as 505, the user gets no failure message. Cached fixes should count as a location, and any unrecognised result should report "定位失败".

In `MyLocationListener.onReceiveLocation` the switch on `getLocType()` treats only `TypeGpsLocation`, `TypeOffLineLocation` and `TypeNetWorkLocation` as success. For those, it copies city, latitude and longitude into the app-side location. Only `TypeServerError` calls `onLocationFailed("定位失败")`. A `TypeCacheLocation` result, or any code that has no case of its own, probably falls through without doing anything, so the user sees no location and no error. I will add the cache type to the success group, since a cached fix carries the same fields. I will also put a `default` on the failure branch. Listing every SDK error code one by one would break the next time the SDK adds a code.

Any other explicit cases in the switch still need a look, so that `default` does not hide one. The test builds the listener on `app()` and feeds it a cached fix for 上海市. It checks that the stored latitude is 31.2397, then sends code 505 and expects the toast "定位失败".